The canvas and game state fields have names that say nothing true about what they hold. In the pause/resume test, the flag for "the game is suspended while hidden" is read as `busy2`. The flag for "the canvas is showing again with the RESUME box" is read as `idle`. Other tests have the same problem: pet growth is `ballY` and the dropping count is `bestStars`. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the tests should read those names. Behaviour must not change.

The pause/resume test drives a hide and show cycle. It sets a Form as current and waits for the canvas flag that stops ticking. It checks that `GameCanvas.frameCounter` does not move and then shows the canvas again. It waits for the flag that means the RESUME screen is up, checks that a non-fire key leaves the game paused, and then checks that FIRE clears the pause. The logic is sound, but the two flags it reads are `busy2` and `idle`. Neither name tells a reader that one means "suspended" and the other means "the canvas has been shown again".

I'm renaming the fields on the canvas itself, not adding comments or wrapper accessors in the tests. Comments would leave every other reader of `busy2` just as confused. The same renaming is happening across the other tests, for example `petGrowth`, `petForm`, `droppingCount` and `pauseMenuIndex`, so this test only needs to follow the new names. `busy2` becomes `suspended` everywhere it is asserted, including the final check after the restore. `idle` becomes `canvasShown` in the wait for the RESUME screen.

Every use inside the canvas class and any other callers still needs a look, so that nothing keeps the old names. This is a pure rename with no change in meaning. The test's assertions stay the same: no ticks while hidden, black around the RESUME box, stray keys swallowed, FIRE resuming without changing state from 1, and ticking again afterwards. If it passes as before, the rename is faithful.